The exported deduction list sheet ("清单") should show readable text for the invoice that is checked but not deducted: its invoice status as "正常" and its non-deduction purpose as "用于非增值税应税项目". Codes or blanks there make the export hard to audit, and a test should hold this.

Today the test on the exported workbook checks only the deduct and undeduct counts and that row 1, column 9 of the "清单" sheet reads "已勾选". Nothing checks the status and purpose columns of the undeducted row. Those are the columns where raw codes could leak into the file unnoticed, probably from the invoice status and purpose fields. The sibling service test now expects a voided invoice to be refused with "发票状态异常[作废]", which suggests status codes are meant to be turned into readable names everywhere. The export mapping still needs a look to confirm it does this for the list sheet.

The row order in the sheet is probably not fixed relative to the input. So I don't hard-code a row. I pick it from the first invoice's deductionPurpose: if it is "2", the undeducted invoice is row 1, otherwise row 2. On that row the test should require "正常" in columns 8 and 13 and "用于非增值税应税项目" in column 12.